When a step names a view by its text, the lookup takes the first shown view whose text matches, in tree order. On many screens a title or label carries the same words as a button or list row further down, for example a "Settings" heading above a "Settings" row. The step then lands on the plain label, and the tap does nothing. A match on something that actually takes a tap, such as a button or a row, should win over a title or label with the same text. Fields should still be found as they are now.

Today the lookup by key first tries the view id and then a bottom-navigation item. After that it walks the tree twice through byText, once for an exact text match and once for a contains match, and returns the first TextView whose text (or hint, for fields) matches. Nothing in that walk asks whether the view can be tapped, so a non-clickable heading that comes earlier in the tree shadows the button or row that the step means.

My plan is to keep the walk and add one flag that tells byText whether any match will do or only a tappable one. The caller then makes four passes: exact and tappable, exact and any, contains and tappable, contains and any. An exact match on a plain label still beats a partial match on a button, which keeps the current preference for exactness. For fields the flag is always "any", because an EditText is found by its hint and should keep its present behaviour. I want a view to count as tappable when it or any ancestor is clickable, or when some view on that chain sits directly in an AdapterView. A TextView inside a clickable row or a ListView item is usually not clickable itself. The icon-only branch keyed on content description already requires isClickable, so it needs no change.

The old four-argument byText is probably used elsewhere, so it stays and passes "any" as true to keep its callers' behaviour. I have to pass the flag down the recursion as well. A test should build a non-clickable TextView and, later in the tree, a clickable button with the same text, and check that the button is returned. It should also check that a lone label is still found, that a ListView row wins over a title, and that a field is still found by its hint.